The order-transfer list adapter exposes the chosen row through an accessor called getP. The activity that shows the "submitted" confirmation also keeps that dialog in a field named cashDialog1. Neither name says what it holds, so callers have to read the implementation. Both should get descriptive names, with behaviour left exactly as it is.

OrderTurnAdapter is a single-choice list. Its getP method returns selectedPosition as a decimal string, or "" when no selected row has been bound yet. Even the class Javadoc has to explain what getP means. In InServiceDetailActivity, the transfer button's click handler calls getP twice to warn about a missing selection, then parses the value as an index into orderTurnBeans. The same activity holds the "申请已提交，请等待客户操作" dialog in cashDialog1, which suggests a cash dialog that it is not.

I'll rename the adapter method to getSelectedPosition, matching the field it returns, and update the Javadoc and the activity's call sites and comment. Adding a new accessor and keeping getP as a deprecated alias is not worth it. Other callers of getP probably don't exist, but I'll search the project to confirm. cashDialog1 becomes submittedDialog everywhere it is used. The return type and the null-or-empty check stay unchanged, so behaviour is identical and compilation is the main check.